The composables in this file name the Compose runtime through short, unclear identifiers. The `composer` parameter is typed as `o_2`, the applier check tests against `d_2`, and the skippable-update wrapper is built with `s0_2`. Nobody reading or changing these functions can tell what those types are, and they don't match the files around them, which are moving to the runtime's own names. I want every composable here to use the standard Compose runtime types for the composer, the applier check and the skippable updater. Behaviour should stay exactly the same.

Every public composable in this companion object takes a `composer: o_2`, in functions such as ModifiedBox, TitledSection, LabeledAction, ItemHeader, CloseButton, CaptionText and WeightedText. Each layout block uses the same sequence. It checks `composer.a !is d_2` and calls `p_2.K()` when the check fails, then hands a content lambda to `W_2.t` along with `s0_2(composer)` and the group key 2058660585. In LabeledAction that wrapped value goes directly to `columnContent.invoke`. The code runs correctly, but the type names say nothing. Someone reading `is d_2` cannot tell it is the "can this composer emit layout nodes" check.

The problem is readability and consistency, not behaviour. Judging by how they are used, `o_2` is the Composer, `d_2` is the Applier interface, `s0_2` is SkippableUpdater, and `P_2` probably corresponds to MutableState. Other files in the same set already import `androidx.compose.runtime.Composer`, `Applier` and `SkippableUpdater` in place of these. Leaving this file on the old names would keep two vocabularies for the same types.

I'll refer to the runtime types directly instead of adding local typealiases. An alias would still send the reader somewhere else to learn what `o_2` means, and it would diverge from the sibling files. A straight rename keeps every call site, argument order and `changed`/`defaults` bit layout as it is, so the comments about field positions stay accurate. I'm only touching type positions: parameter types, the `is` checks and the updater construction. The member calls on the composer stay as they are, including `a0`, `Z`, `c0`, `P()`, `O`, `m`, `p` and `t`. Whether those members really belong to the runtime Composer still needs a look, because the other files keep calling them the same way.

There are two generics to get right. `Applier` has a type parameter and a runtime `is` test cannot carry one, so the check has to be `Applier<*>`. That keeps the test to "any applier", the same as the old check against `d_2`. `SkippableUpdater` is also generic and is probably an inline value class around the composer. Its type argument cannot be inferred from `composer` alone, so I'll write `SkippableUpdater<Any?>(composer)`. That matches what the sibling files do and stays compatible with whatever `W_2.t` and the content lambdas expect. The failure path stays the same: `p_2.K()` is still called when the applier check fails.

On imports, `P_2` is dropped and `MutableState` is added, so I need to confirm nothing else in the file still refers to `P_2`. `p0.p_2` stays because `K()` is still called on it. Callers in other files pass a composer into these functions, so they have to be on `Composer` too. The other files I'm changing already are, but the remaining callers of WatchScreenComposables need checking. Any restart lambdas that re-invoke these functions with `changed or 1` also need their composer parameter typed as `Composer`, the way DorsaVelComposables does.

The first check is that the module compiles with no unresolved `o_2`, `d_2` or `s0_2` references. After that, a UI test should render at least one layout-bearing composable, such as TitledSection or ItemHeader, and one with defaults, such as CloseButton. It should confirm they emit the same nodes as before and still skip on unchanged input. The test should also pin down that composing under a non-layout applier still goes through `p_2.K()` rather than quietly emitting.